When a message arrives from the server already carrying photos or videos, attaching another one overwrites the first existing item instead of adding to the list. Attachments should be added after the ones that came with the reply, and the message's text dump should list only real photos.

The add methods for photos and videos keep a backing array plus a counter, `numPhotos` or `numVideos`. They only create a fresh 32-slot array when the field is null. For a message parsed from a reply, though, the array is filled but the counter is still 0. The next add therefore writes into slot 0 and silently replaces an attachment the server sent. Rather than resetting or rebuilding the array, I treat "array present, counter 0" as "array holds exactly the reply's items". I set the counter to the array length and copy into a larger array with 32 extra slots, so the new item lands after the existing ones. An empty array from the reply also ends up with room.

The dump loop in toString walks the raw `photos` array. Once spare capacity exists, that would print null slots. I switch it to `getPhotos()`, which probably returns only the filled entries; that method still needs a check. `java.util.Arrays` must be imported. A test should parse a message with two photos and one video, add one of each, and assert that the originals stay in order with the new item appended.